Importing a file from a content URI first copies it in plain form into the app's cache. If the copy fails, the stream can't be opened, or the import is cancelled, that plain copy stays in the cache. It should always be removed once an import ends, however it ends.

Right now the importer opens the URI's input stream, copies it into a file under the cache's "gv-in" folder, and runs MediaCacheWriter on it. Only after write returns does it call tempFile.delete(). The whole block runs inside something that ends in getOrNull(), so any exception is swallowed. A null stream (the !! throws), an IO error partway through copyTo, or a cancellation during the withContext call all skip the delete. The comment that write catches its own failures does not cover cancellation, and it does not cover the copy step at all.

I'll wrap both the copy and the write in try/finally and delete the temp file in the finally. The try stays an expression, so the written item is still the result and getOrNull behaves as before. The calling side in MediaImporter gets the same treatment: it resets isBusy in a finally. The delete prompt should also offer only the URIs that actually reached the vault. Tests should check that "gv-in" is empty after a null stream, after a failing stream, and after cancellation, and that a successful import still returns its item.